The method that emails a recorded performance, SendAttachmentEmail, has misleading names. Its first parameter is called toAddress, but it is really the song title and ends up in the subject line "My Performance of …". The recipient list is always left empty. The attached recording is held in a variable called zipFile, though it is an audio file sent as audio/mp4. Rename both to say what they hold, so callers pass the right value and later readers are not misled. Behaviour must stay exactly the same.

SendAttachmentEmail builds an ACTION_SEND_MULTIPLE intent of type audio/mp4. It always puts an array holding one empty string into EXTRA_EMAIL. Its first parameter, toAddress, is only ever joined into the subject line "My Performance of " + toAddress, so it carries the song title, not an address. Further down, the path argument becomes a File named zipFile. That file is logged, checked with exists() and canRead(), and added to the URI list next to the screenshot file ssf. The name is probably a leftover from when a zip archive was attached. Both names point a reader at the wrong idea: someone could pass a real email address here and get a strange subject line.

I'll rename the parameter to song and the local to audioFile, and change every use of each: the subject string, the log line, the existence and readability check, and the Uri.fromFile call. I won't start filling in EXTRA_EMAIL or restructuring the attachment logic. The task is to make the names match today's behaviour, not to change the behaviour. The nested checks on ssf and then the audio file, and the comment that the mail client still opens without attachments when they fail, all stay as they are.

Java callers bind by position, and the Unity side probably calls this method by name through JNI with string arguments. A parameter rename therefore doesn't break anything, though the calling script is worth a look to confirm it passes the song title first. A test only needs to confirm the intent is unchanged: the subject is built from the first argument, EXTRA_EMAIL is still empty, and both URIs are attached when the files exist and can be read.